The composable-call holders in app.ui.components, starting with SwitchableScreenLambda, are typed against short, unclear names like M2.e_2, M2.c_2, S.q_2, e0.o_2 and z2.z_2. Nobody can tell from a signature that a parameter is a callback, a modifier, a composer or a nav controller. The code is hard to review and easy to wire wrong. These classes should be written against the real Kotlin and Compose types they stand for. Every constructor, slot layout and invoke path should behave exactly as it does today, so only readability changes.

SwitchableScreenLambda stores the arguments of one of seven composable calls in generic slots (first to fifth), plus flag and changedFlags. invoke picks a call by caseIndex, casts the slots back and returns a unit value. Each constructor fixes its own caseIndex and places its arguments in particular slots. Some of those placements are deliberately out of order, such as settings in third and modifier in fourth for case 1, or message in first for case 4. The generic constructor is the only one that reaches cases 0 and 5, and anything outside 0 to 5 falls through to WalletScreen. None of that logic is wrong. The problem is that every type it mentions has an unclear short name, so reading a signature tells me nothing.

From how the values are used, I can map the names. M2.e_2 is the two-argument function interface that invoke implements, which is Function2. M2.c_2 and M2.a_2 are the one-argument and no-argument callbacks, Function1 and Function0. S.q_2 is the Compose Composer. S.d_2.Z is RecomposeScopeImplKt.updateChangedFlags. z2.z_2.a is Unit.INSTANCE. e0.o_2 is Modifier. a0.a_2 is the composable content lambda, ComposableLambdaImpl. E1.J_2 is the NavHostController passed to WalletScreen. SellerScreenLambda2 already implements Function2 and returns Unit.INSTANCE, which supports this reading. Its remaining fields, and those of ShopCardContent and ShopScreenHost, move to the same names at the same time, so the package stays consistent.

The generic constructor needs care. Its fifth parameter is typed z2.e_2. Case 0 casts that slot to ComposableLambdaImpl and case 5 casts it to Function1, so the declared type has to be a supertype of both. The base kotlin.Function interface fits, and ComposableLambdaImpl probably implements it through its FunctionN interfaces. I prefer it to Object because it still documents that the slot holds a function. I am also not changing the slot layout or collapsing the class into separate per-case classes. The comment in invoke spells out that moving a slot without updating its case throws ClassCastException at invoke time. Keeping this a pure renaming keeps that risk at zero.

Behaviour stays the same in a few specific places. invoke still casts changedArg to Integer only to check its type. It still passes updateChangedFlags(changedFlags | 1) as the changed value. Each case still returns Unit.INSTANCE. The casts keep the same slot-to-parameter mapping, with only the type names replaced. For example, case 2 still reads onValueChange from third and label from second. Imports for the new types have to come in, while the existing imports of app types such as TransactionPagingState stay.

Outside this file, the composables these classes call must take the real types in their signatures. That includes InfoSection, StreamForm, EditableField, ConfirmDialog, ApplicationStep, OfferEditor and WalletScreen. Any callers still using the old short names need the same update, which probably spans several files I still have to check. Some comments in sibling classes still mention S.d_2.Z or "an Function1" after a mechanical rename. Those deserve a look so they read correctly.

A test should build each constructor with real values, call invoke with a Composer and an Integer, and check three things. The expected composable is reached, the result is Unit.INSTANCE, and the changed value is updateChangedFlags applied to changedFlags with bit 0 set. It should cover the reordered slots in cases 1, 2 and 4. It should also cover the generic constructor with caseIndex 0, 5 and a value outside 0 to 5 that lands in WalletScreen. A non-Integer second argument should still fail before any case runs.